In the navigation drawer, choosing Usage guide or Tutorial opens the screen but leaves the drawer open on top of it, unlike Settings, Premium and Restore purchases. The drawer should close after those two items. A test should open the drawer and check that it is closed afterwards.

The fix in the compose screen is small: the usage guide and tutorial items also launch `drawerState.close()` after their callback, and the comment above the items is updated to match. The test is the harder part. `MainActivityStartTest` currently just clicks the label and waits for the text, and never opens the drawer. To prove the drawer closes, the test has to tap the unlabelled menu button, wait until the scrim's "Close navigation menu" node shows up, and then wait until that node is gone again. Under Robolectric those waits never settle, because Compose only measures and places the sliding drawer when it draws, and Robolectric does not draw.

`BrowserTest` already has a private `layOut()` that walks the decor view, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, then idles the looper for 100 ms. I'm moving that into the `StartApp` companion as `layOut(activity)`, so both tests share one copy and `waitFor` can take it as its layout step. `BrowserTest` keeps a one-line delegate to it and drops the imports it no longer uses. I'm sharing it rather than writing a second walker in the start test so the two cannot drift apart. I'm also rewording the KDoc to mention the drawer in place of the bookmark grid.